The personal-recommendation screen and the splash screen both declare their ButterKnife view fields with a bare @BindView, so none of them is tied to a layout id. The fields should bind to their views so the screens can be set up and used. This probably extends to other screens too.

In PersonalRecommendActivity, every view field (mBtnComplete, mChkFemale, mChkMale, mLlySexArea, mLlySexFemale, mLlySexMale, mRvRecommend, mTvRecommendDes, mTvRecommendTip) carries @BindView with no id argument. @BindView needs a view id, so these fields cannot be matched to anything in the layout. The fix is to give each annotation its R.id constant, and the field names point to the ids: btn_complete, chk_female, chk_male, lly_sex_area, lly_sex_female, lly_sex_male, rv_recommend, tv_recommend_des, tv_recommend_tip. I keep annotation binding as the approach rather than switching to manual findViewById, because the class already depends on it and the change stays small.

SplashActivity has the same problem with six fields, and other files probably need the same pass. I still need to confirm that each id exists in the matching layout. A check should open both screens and make sure every bound field is non-null after binding.